In the undelivered-products test in PaymentTest, the purchase record is inserted with a bare status number, 2. Nobody can tell what state that means, and the test silently goes wrong if the status codes ever change. It should state the intended status, "paid", by name.

The test creates an order, marks it CONFIRMED on the fake server, and inserts a PurchaseData row into PaymentDBManager with status 2. It then calls checkUndeliveredProducts and waits for "remain 0". The literal 2 is meant to mean the purchase was paid but not yet delivered. I infer that because the test exercises undelivered-product recovery. As written, though, it hides that intent and duplicates a value owned by the database layer.

I'll use the project's own status constant for "paid" from DBConstant and import that class. I'm not adding a local constant, because the test should track whatever the production code uses. I still need to confirm that STATUS_PAID really equals 2, so the test's behavior doesn't change. Nothing else needs editing. The test should still pin down that a paid-but-undelivered purchase is found and processed, leaving zero remaining.